The level list, both in the levels dialog opened from My Level and on the Levels screen, is only screenshotted by the job test today. Nobody checks whether each row's text (level name, answers count and rate, plus their titles) stays legible against that level's background colour. The test should fail whenever any of those texts falls below a readable contrast. That way a colour change can't quietly make a level row unreadable.

The test currently opens the levels dialog, waits for its list adapter to report four items, idles and shoots it, then dismisses it. It then starts LevelsActivity, waits for four children in its recyclerView, checks the current level and shoots that too. Nothing asserts on what the rows look like. Each row is tinted with its level's colour, so white or dark text on some of those tints could be illegible and the screenshots alone would not catch it. I want one small static helper that walks the RecyclerView's attached children and, for each of the five text ids in the row layout, asserts that Host.contrast(text) is at least 4.5. I'll call it right after each shoot, on the dialog's list and on the activity's list, because both use the same row ids.

Two edge cases need handling. An empty TextView has nothing to read, and its contrast value could be meaningless, so I skip any view whose length is 0. I also put the text itself in the failure message so the offending row is easy to spot. I check only the attached children, not adapter positions, though only the Levels screen's wait ensures all four rows are laid out; the dialog's wait counts adapter items, not laid-out rows.